The player OSD exposes its loading state in two halves: a read-only `isLoading` property and a separate `setLoading(...)` method. Callers in the multi-player and floating-player screens have to use the awkward setter. The loading state should be a single readable, writable property for consistency and idiomatic Kotlin.

Today `PlayerOSD` declares `abstract val isLoading` and, separately, `abstract fun setLoading(isLoading: Boolean)`. In `MultiPlayerFragment`, `osd.setLoading(...)` is called when no player performs a config, when all players are hidden and `timelinePlayerManager` stops, and from the status callback that receives `isLoading`. I'm folding the pair into one `abstract var isLoading: Boolean`, so reads and writes go through the same property and subclasses can't let them drift apart. Each caller becomes a plain assignment. `NewFloatingPlayer.setLoading` keeps its rule that the indicator never shows over the error message and now assigns `osd.isLoading` with that guard.

Every concrete OSD subclass probably has to turn its `val` plus `setLoading` into an overriding `var` with a setter that keeps the existing view updates; those implementations still need a look. The mute preference access in `PlayerOSD` also switches to `SVSPrefUtils.getPlayerMute()` / `setPlayerMute(...)`. A test should check that setting `isLoading` true or false shows or hides the indicator and reads back the same value. It should also check that the floating player still suppresses loading while an error message is visible.